The two search methods on the AutomBlocoProducao repository take parameters named `param` and `param2`. These names say nothing about what is passed. The first argument is the text matched against descricao and referencia, and the second is the number compared to id and classificacao. Callers and readers have to decode the query to know which is which. The parameters should have descriptive names, matching the cleanup being done across the other repositories.

Right now `findBySearch` and `findBySearchWithUnidadeProducao` declare `String param, Integer param2`. The JPQL uses them positionally. `?1` is compared upper-cased with LIKE against descricao and referencia. `?2` is compared for equality with both id and classificacao. The filtered variant also ANDs `?3` against unidadeProducao outside the OR group. I'm renaming them to `search` and `numero`. "numero" fits better than "id" because the same value also matches classificacao.

The queries bind by position, not with `@Param` or `:name`. So a rename changes nothing at runtime, and no query text needs touching. I'm not switching to named parameters. That would mean rewriting the JPQL, and it's more than this cleanup needs. The sibling repositories (bomba, status, notificacao and others) get the same renaming treatment, so this one stays consistent with them.

Callers pass arguments by position, so they shouldn't need edits. It's still worth a quick compile check. A test should confirm the text matches descricao or referencia and that the number matches id or classificacao. It should also confirm the unidadeProducao filter still limits both kinds of match.